In RouteRepository, the code that reloads the stored border and port routes is written out twice: once inside the callback that checks the last route update, and once in the else branch. Both copies should share one place so they cannot drift apart when the keys or loading logic change.

Right now, when the stored routes need loading, the code assigns bordersRoutes from loadRouteMap("key_borders_route") and portsRoutes from loadRouteMap("key_ports_route"). That pair is written twice. One copy sits inside the anonymous callback and only runs when AppPreferences reports a non-zero "route_last_update". The other is the else branch of the outer condition. If a third route map is added, or a key string is renamed, it would be easy to fix only one copy, and the two paths would quietly load different data.

I'll move the pair into a private helper method on RouteRepository and call it from both places. Because it is an instance method, the callback can still reach it, and it keeps writing the same fields it writes today. Behaviour should not change: the guard on route_last_update stays where it is, and the order of the two loads stays the same. No other file needs to change. A test should check that each path fills both maps from their stored keys.